Two image helpers fail on edge cases. Reading an image's rotation from the media store throws when the query returns an empty cursor or lacks the orientation column. It should fall back to no rotation instead. Scaling a bitmap to its own size can hand back a recycled bitmap, and drawing it then crashes. Both should behave sensibly so callers stop crashing.

Right now `getRotationFromMediaStore` calls `imageCursor.moveToFirst()` and ignores the result. It then reads `getInt` at whatever index `getColumnIndex` returned. If the cursor has no rows, or the column lookup gives -1, that read throws. I'll read the orientation only when `moveToFirst()` returns true and the index is non-negative. Otherwise `orientation` keeps its initial 0, which callers can already handle. The log call and `close()` still run either way. A test should cover an empty cursor and a missing column, and both should return 0 without throwing.

In `scaleBitmap`, `Bitmap.createBitmap` with a matrix can return the same instance when nothing changes. A 1:1 scale is the likely case, though that is an inference. The method then recycles it unconditionally and returns a dead bitmap. I'll recycle only when the result is a different object. The callers' contract stays "don't touch the input afterwards," and I'll reword the doc comment to match. Copying the bitmap to force a new instance would waste memory for no benefit. A test should scale to the same dimensions and check that the returned bitmap is not recycled.